The logging helpers in HYAUtil have inconsistent, misleading names: one overloaded name covers plain timestamped messages, errors with exceptions, and errors with traces, and casing varies. Callers, including the chart manager, should use clear, consistently named calls so the intent of each log line is obvious.

In the chart manager, the two catch blocks around the HYASecurity.enable() invocation call HYAUtil.DebugExceptionOut. The two chart-parameter builders set chartOK to false and call HYAUtil.errorLog with a message and the exception. Elsewhere, errorLog also takes a message plus a boolean, or a message, exception and boolean, and those calls often log non-errors such as connection details. The name does not tell a reader which behaviour they get, and DebugExceptionOut and Log break Java casing.

I am renaming rather than adding aliases so there is one name per behaviour and no drift. Each overload shape gets its own name, so the message-plus-exception form here stays distinct from the form with a trace flag. This file needs only two kinds of substitution; the other callers of HYAUtil across the project have to move together. Whether the old names are then removed still needs a look. Logging output should not change. A check should confirm the project compiles and that a chart-parameter failure still logs the same message and leaves chartOK false.